When the credit receipt screen reloads its receipts, refunded products are added again instead of replaced, so the same refunds show up twice and the unpaid balance is wrong. The refunded and remaining products should reflect only the latest receipts. Also, once nothing is left unpaid, the pay bar's card Pay button should disappear along with Pay and Print.

In this handler's receipt case, the loop over `items` appends each transaction's refund products into `owner.refundProducts`, and probably fills `owner.remainingProducts` further down. Nothing resets those lists before the loop, and the existing comment already admits it: running the case again on the same owner adds the same refunds a second time. That double count then affects the remaining-products check, which decides whether `payButton` and `printButton` are shown. I'll clear both lists at the top of the case so they are rebuilt from the current receipts. Clearing them here, rather than wherever the fragment is set up, covers every reload path through this handler.

In the branch where `remainingProducts` is empty, Pay and Print are hidden but `cardButton` is not, so the pay bar can still offer Pay with nothing to pay. I'll hide `cardButton` there too. I'm leaving the non-empty branch alone, since split-bill rules for that button may be handled elsewhere. Tests should feed the same receipts twice and check that the refund and remaining counts stay the same, and check that `cardButton` is gone when everything is paid.